In RegionController's point-drag validation, the quadrilateral corner two steps away from the dragged point sits in a local variable called `nex2`. The name reads like a typo of "next" and says nothing about the corner's role. That makes the angle, line-distance and closeness checks hard to follow, especially since a nearby comment already calls it "the opposite corner". Please give this variable a clear name that says what it is, so the validation logic reads correctly at a glance. This is purely a readability cleanup. Validation behaviour, log output and thresholds must stay exactly as they are.

The validation routine builds a candidate position in `mValidatePointInfo` from the dragged point plus dx/dy. It then fetches three neighbours through `moduloToRange`: `prev` at index − 1, `next` at index + 1, and `nex2` at index + 2. In a four-point region the index + 2 corner is the diagonal opposite of the moved point. The existing comment above the angle computations already says so ("the opposite corner"). The log format labels corners with an "o", and the line-crossing log message says "cross opposite side". The variable name is the only thing that doesn't match. `nex2` looks like a misspelled `next`, and a reader can easily confuse it with `next` in expressions like `dstToLine(mValidatePointInfo, next, nex2)`.

I'll rename it to `opposite` everywhere it appears in this method: the three angle computations, the two dstToLine checks against the lines next–opposite and prev–opposite, `dst3`, and the shrinking-distance closeness check. Naming it after its position (for example "thirdNeighbour") would be more literal. But the comment and the log text already describe the code as "opposite", so matching that vocabulary is the clearest choice. I'm not touching the log format strings or the abbreviated labels. The rename is local to the method, so no callers or fields are affected. I still need to check the rest of the file for any other `nex2` that should follow the same convention.

Nothing about behaviour changes. Angle bounds, the `mPointRadius` thresholds and the "only block a move that shrinks distance" rule all stay the same. A test is mostly a regression guard: for a fixed quadrilateral, drag each corner into a spot that violates each condition (tiny angle, approaching the opposite corner's lines, coming within two radii of the opposite point). Then confirm that valid/moveable come out the same as before.